The cross-app ads receiver and image downloader use vague or misleading local names: `arg1` for the intent, `jr` and `jobj` for the parsed image list and its entries, `previousImageLength` for a running saved-image count, and a `url` local that shadows a field. This makes the ad-fetching code harder to follow and review. The names should say what the values hold, with behaviour left exactly as it is.

In `CrossAppAdsReceiver`, `onReceive` takes `Intent arg1`, which says nothing, though the method never reads it. `handleResponse` pulls the "Return" array into `jr`. It stores its length via `AdImageStore.setImageCount`, then loops, taking each entry as `jobj` and passing its URL, Title and Tag to an `ImageDownloader`. I rename these to `intent`, `images` and `image`, which say what they are. The parsing order and the `JSONException` handling stay as they are. The existing comment still holds: a missing key throws and stops later downloads after the new count is stored. That behaviour is out of scope here, so I don't touch it.

The same cleanup belongs in `ImageDownloader`, where `previousImageLength` is really the saved-image count that gets incremented. In `doInBackground`, the local `url` shadows the `url` field and forces `this.url`, so I call the local `imageUrl`. Similar renames in `DietDatabase` and `DietPlanExerciseFragment` go with this. No test needs to change. The point to check is that a response with several entries still queues one download per entry and stores the same count.